Across this class, every method that computes a value, stores it in a local and returns it names that local `revert`. That includes the readiness check, the expiry check, `compareTo`, the time-up check, the remaining-time calculation, `getLoadTime`, `isLoading` and `toString`. The name says nothing about what is held, and in the time-up logic, where the value is overwritten partway through and logged, it actively misleads. I want each of these locals named for what it holds, with no change at all to behaviour, ordering, log content or return values, so the timeout and cache logic can be read and reviewed safely.

Every value-returning method here follows the same shape. It notes a start time, computes a value into a local called `revert`, measures the elapsed cost and prints it if it passes a fixed threshold, then returns the local. `revert` suggests undoing something, and nothing here undoes anything. In `isLoaderReady` it holds whether the loader is non-null with priority 0. In the expiry method it holds the result of `create(adLoader, adLoader.getCacheTime()).isTimeUp()`. In `compareTo` it holds the comparison result, and elsewhere it holds plain field values, a clamped remaining time or the built string.

The method near line 249 is where the name hurts most. It first sets the flag to whether `elapsed` is at least `timeoutMinutes` converted to milliseconds. If that holds and the loader is ready and `can_load` is true, it sets the flag again to whether `elapsed` is at least `cacheMinutes` in milliseconds, logs it, and returns whatever it ends up as. A reader following that branch has to work out on their own that `revert` means "time is up".

I'm choosing names by meaning, not by one blanket rule. `ready` fits `isLoaderReady`, `expired` fits the cache-expiry check, and `timeUp` fits the timeout method, where the flag's two-stage meaning matters. For the simple getters, the remaining-time clamp, `compareTo` and `toString`, `result` is enough, since the method name already says what the value is. I could rename the locals in the spirit of each method name, but `isLoading` returning `loading` into a local named `loading` would shadow the field. `result` avoids that.

The edge cases are about completeness and collisions, not logic. In the timeout method the local is read in three places: the `if` condition, the string concatenation in the `can_load` branch, and the final return. The reassignment must be renamed too, or the code either won't compile or, worse, will pick up some other symbol. Every new name also needs a check that it doesn't collide with an existing field, parameter or local in that method. `ready`, `expired`, `timeUp` and `result` probably don't, but I still need to look at the class fields. A local called `timeUp` next to a method called `isTimeUp` is legal Java and doesn't clash.

Nothing else should move. The timing blocks, the threshold constant, the `StringDecoder.decode` calls and the structure of every log line stay exactly as they are. Only the identifier in the concatenation changes. Each method keeps its signature. Because these are locals, no callers elsewhere need updating, and no other file should have to change.

For verification, the key point is that behaviour is identical. A test for the timeout method should pin the `>=` comparisons. An `elapsed` exactly equal to the timeout counts as time up. When the loader is ready and can load, the final answer comes from the `cacheMinutes` comparison and not from the timeout one. The remaining-time method should return 0, not a negative value, once `elapsed` passes the cache window. `compareTo` should order entries the same as before, and `isLoaderReady` should still be false for a null loader or a nonzero priority. If existing tests cover these, they should pass unchanged.